The track database helper in com.valrezo.iSyncr is being renamed across the codebase. The ratings retriever service still imports and calls it by its old name, MediaDatabaseHelper, for its acquire/release bracket and its rating lookups by path and by title/artist/album. Once the class is renamed, this service will no longer compile. It should use the renamed class and behave exactly as it does now.

RatingsHandlerRetrieverService looks up ratings through static calls on MediaDatabaseHelper. Each query is wrapped the same way: acquire, then the lookup inside a try block, then release in finally. One lookup goes through getRatingByPath. The other goes through getRatingByTitleArtistAlbum with track, artist and album. The class is being renamed to TrackDatabase together with other classes in the package, such as ScanTrigger becoming SyncFileManager. Callers like MusicInterpretationService and FilterCondition are being updated the same way, so this service has to follow or the build breaks.

The fix here is a pure rename of the import and the call sites. I won't add a deprecated alias under the old name, because the other callers move to the new name directly and a second name would just linger. The method names and arguments stay as they are. The acquire/release bracket and its finally block stay unchanged, so release still runs when a query throws. There is no behaviour change to pin down. The useful checks are that the project compiles and that rating lookups by path and by title/artist/album still return the same values as before. I still need to search for any leftover MediaDatabaseHelper references elsewhere.